Every loader runnable, including the media playlists loader, repeats the same boilerplate to check for errors, confirm JSON content, unwrap the mobile message and record its error code. This copying is error-prone and has already drifted between runnables. Each runnable should only handle its own payload, with error handling the same everywhere.

Today `onActionComplete` in `MediaPlaylistsRunnable` first checks `hasNoError()` and `isContentJSON`. It then builds a `MobileMessage` from `contentString`, copies `message.error` into `loaderAction.error`, and returns false on error. Only after that does it parse `message.data` into `MediaStore.playlists`. If there is no error but the content is not JSON, it sets `ErrorCode.NO_DATA`. The task, group, profile, cloud-message, authorization and quick-sign-in runnables all repeat this block, with small differences. `QuickSignInRequestRunnable`, for example, never checks `isContentJSON`. I plan to move this logic into a single nullable `messageData` property on `LoaderAction`. It returns the message data, or null after setting the right error code. Each caller then shrinks to an elvis early return.

I am choosing a property over a shared base-class helper because some callers are anonymous objects, such as the one in `AuthorizationStore`. The property keeps them all uniform. Unused `ErrorCode` imports have to go. Tests should cover three cases: non-JSON content with no prior error gives `NO_DATA` and null; a message error is copied to `loaderAction.error` and gives null; valid data is parsed into `MediaStore.playlists`. An earlier error should be kept as it is.